Every chat endpoint declaration hardcodes the "api/2/" version prefix in its relative path. This ties the services to one API version and repeats the prefix in each annotation. The endpoints should resolve correctly once the version prefix is supplied in one central place instead of on every endpoint.

Right now MessageTranslationService declares getMessageTranslation and consentToInlineTranslations with paths that begin with "api/2/chats/...", and GroupChatService does the same for its group chat and member endpoints. Retrofit resolves these relative paths against the client's base URL. So the version is spread across every annotation, and changing or sharing it means editing each one. I am removing the "api/2/" prefix so each path starts at "chats/...". The version then lives in the base URL used to build these services.

The prefix has to go from every service at once, or some endpoints lose their version segment. The Retrofit or base URL setup must carry "api/2/" with a trailing slash, because without it Retrofit rejects the base URL. That setup is probably among the other changed files, but it still needs a look. A test should build the services against a mock server and confirm the requests still hit paths like "/api/2/chats/groups" and ".../translation".